Event-bus messages in the order detail screens, and in several other screens that talk to them, are identified by bare integers such as 115 and 1001. Nothing in the code ties a sender to its receivers, so a typo or a reused number silently breaks refreshes. I want these message ids referenced by shared, named values that carry their meaning. Behaviour must stay exactly the same: the same messages still trigger the same reloads.

In the welfare order detail screen, onActivityResult posts a Message whose what is 115 when request 100 returns RESULT_OK. onEventRefresh then reloads the order through getGoodsOwnerOrderDetail(order_id) for both 115 and 1001, and handles 1006 by storing payment fields only. The only link between the sender of 115 and the places that handle it is the literal number. That link also runs into OrderDetailActivity, OrderFragment and the web screens, which post 115 from goBackOrderList. I'll replace 115 with BaseConstants.REFRESH_ORDER and 1001 with BaseConstants.PUSH_ORDER_INFO_REFRESH, importing BaseConstants. The same sweep covers 242 (LOG_OUT), 208, 99, 100 and 117 in the other screens.

A local constant per class would not work, because these ids are shared across modules and the point is one source of truth. The values have to be compile-time constants so that they are still legal switch case labels. 1006 stays a literal for now, since I'm only touching the ids whose names I'm sure of. I also need to check that each constant in BaseConstants holds the same number as the literal it replaces: REFRESH_ORDER must be 115 and PUSH_ORDER_INFO_REFRESH must be 1001, or refreshes stop firing. The comments get updated to use the names. A test should post REFRESH_ORDER and PUSH_ORDER_INFO_REFRESH and check that each one triggers exactly one detail reload. It should also check that a RESULT_OK for request 100 ends in a reload.